The gallery test hard-codes the seed's picture topics: exactly one picture, and it must open topic 106 on board 21. Once the server holds more picture topics, the test breaks even when the gallery is right. The test should check the gallery against what the server returns for picture topics, newest first, so it stays valid as the data grows.

Right now GalleryFragmentActivityTest waits for pictures on the wall and asserts there is exactly one. It clicks that picture's parent and expects PostsDetailFragmentActivity to start with topicId 106 and boardId 21. Those numbers only hold while the seed data has a single picture topic. The other home and topic-list tests are moving the same way, comparing the screen with the server's own lists instead of fixed titles.

So I ask PostsServiceImpl for getPicTopicList(1, 30, false) and treat that as the expected list. The count of pictures found should equal its size. Its last entry should be 106, which keeps a link to the seed. Clicking the first picture should open byServer.get(0), using its topic id and board id. One thing I assume and should check: the whole list fits in one page of 30, and the wall shows it all before the wait ends. If the wait returns after the first picture arrives, the count could fall short.